The pet reminder notification (for example "Joy / Rex is Hungry!") is only checked for its text. Nothing verifies that tapping it brings the player back into the game. The reminder test should confirm that the notification's tap action opens the game's main screen, so this behaviour cannot silently regress.

The reminder test today schedules the alarm and checks that its trigger time is about 416 minutes away. It then plays the "alarm" and asserts that `phone.seen` records the notification text. That proves a notification is posted, but says nothing about its content intent. A reminder that does nothing when tapped would still pass. I want the test to pin down where the tap leads.

Robolectric's shadows let me read the posted notification directly. I get the `NotificationManager` from the application context, use its shadow to take the first of `getAllNotifications()`, and wrap the notification's `contentIntent` in a `ShadowPendingIntent`. The saved intent's component class name should equal `MainActivity`. This needs imports for `Notification` and `NotificationManager`. It assumes only one notification is posted in this test, so taking index zero is fine here.

I compare against the class name rather than the whole intent, so flags and extras can change without breaking the test. No production code changes with this; whether the real notification builder already sets that intent is what the assertion will reveal.